The four-argument VimSessionUtil.setData ignores the HttpSession a caller passes in. It always writes to the current request's or Session Task's session. Callers that hand over a specific session expect the data to land in that session. Passing null should still mean the current session.

Right now setData(key, data, session, isOverwrite) delegates to SessionUtil.setData(key, data, isOverwrite) and drops the session. The javadoc even says the argument is ignored. So a caller outside a request has its write sent to whatever session is current, or to none at all. A caller inside a request gets its write misrouted to the request's session. SessionUtil already appears to have an overload that takes the session plus the overwrite flag. Forwarding to it is the direct fix, and it is better than resolving the session myself here. That overload probably treats null as "current session", but I should confirm that. The javadoc needs rewriting, and the @see should point to the four-argument overload.

A test should check several things. A write with no request bound lands in the passed session. When a different request is bound, overwrite=false keeps the existing value, and new keys still go to the passed session, not the request's. Finally, a null session writes to the current request's session.